In the capture activity tests, the step that makes the album re-read the camera's files and waits for it to finish is written out twice: once in setup and again in the HDR test. Keep that wait written once so both places behave identically and stay in sync.

Right now the setup code, after waiting for One2Camera's preview status to reach OPENED, creates a one-element boolean array, calls FileManager.getInstance().refreshOneWorkList with a callback that sets it, and waits until it is true. The HDR test does exactly the same thing with its own array named reloaded before asserting that the three new card files form one work. Two copies of the same wait can drift, for example if one of them gets a timeout or a different flag, and the comment explaining why the wait exists sits only with the first copy.

I'll move the body into a private static helper, refreshTheAlbum, and call it from both places. It is static so setup code of either kind can use it. The HDR test's order stays the same: it collects the new files, refreshes, then asserts three files and one work holding them. Behaviour shouldn't change, so the existing tests passing as before is the check. No other file is involved.